On the guide's main screen there are two tabs, "定向" (directed orders) and "抢单" (grab orders). The second set of tab labels handled in the click listener only recolours the text and never reloads the list. Switching tabs from the other labels keeps the current page number, so the new list can start mid-way instead of from the beginning. The list refresh after loading can also crash when the horizontal adapter has not been set up yet. Finally, the location permission prompt's result does not reach this fragment. Every tab switch should load page one of the chosen type reliably.

The fragment holds `type` and `page` fields and calls `initHttp()` to fetch orders. When the response has orders, it appends `order_list` to `orderList` and then calls `horAdapter.notifyDataSetChanged()` without checking. If this branch runs before `horAdapter` exists, that call dereferences null. I guard it: if the adapter is null I call `initAdapter()`, and otherwise I notify as before. I don't want to build the adapter up front in a different place, because `initAdapter()` already exists and this keeps the fix local.

There are two pairs of tab views. The anonymous listeners set `type` to "1" or "2" and call `initHttp()`, but they leave `page` as it is. After paging through one tab, switching sends a stale page number. The `onClick` switch cases for `R.id.tv_qiangdan`, and the matching directed-order case, only change text colours and never reload at all. I make all four paths set `type`, reset `page = 1` and call `initHttp()`. Duplicating three lines is a bit repetitive, but a small helper would also work. I keep it inline to match the surrounding style.

One edge case needs a look. Resetting the page should also clear the existing `orderList`, or the first page of the new type gets appended to the old items. I still need to check whether `initHttp` or the page-1 branch of the response handler clears it. Tapping the same tab twice simply reloads page one, which is fine.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions` with the same array and request code 1 lets the fragment's `onRequestPermissionsResult` receive it. I should confirm that the fragment overrides that callback to call `getGPSLocation` again. Tests should check that every tab click issues a request with page 1 and the right type. They should also check that a successful response with a null adapter does not crash and shows the items, and that granting permission triggers location retrieval in the fragment.